The exhaustion/absence tuition payment screen no longer builds. It still points at the old locations of the app utilities, the bill inquiry model and the printer manager, and it uses their old method names. The rest of the payment screens now use the shared printer, utility and model packages. This screen needs to compile against those same shared classes and behave as it does today. That means the same thermal printout, the same bitmap receipt for Bluetooth printers, the same message dialog and the same center name on the receipt. Until then, this payment flow cannot ship with the rest of the app.

`ExhaustionAbsencePayment` still imports `AppUtils`, `BillInquiryResponse` and `PrinterManager` from packages that the other payment screens have moved away from. The sibling screens (`UniversityExpensesPay`, `PayExpenses2`, `PayMasrAlhayaInsurances`) now take them from `common.util`, `app.model.bill` and `printer`. I will repoint the three imports the same way. The calls also have to follow the shared API, because its method names differ from the ones this file uses.

The printer calls need the most care, because the names swap roles. The screen currently prints the service name, the customer name and the footer lines with the two-argument `printText(text, reversedFlag)`. It prints the labelled fields, the separators and the paper-feed blanks with the three-argument `printLine(text, 1, flag)`. On the shared `PrinterManager`, the two-argument form is `printLine` and the three-argument form is `printText`. `PayExpenses2` already calls it that way. So I will map by argument shape, not by name, and keep every text, flag and the order of calls unchanged. A blind rename would print the labels through the wrong overload.

The bitmap receipt path also changes names. `calculateImageX`/`calculateImageY` become `getImageX`/`getImageY`, `printRow` becomes `drawLabelValue`, `printRowWithSeparator` becomes `drawRowWithSeparator`, and `formatLabel` becomes `newBuilder`. The dialog helper `buildAlertDialog` becomes `createAlertBuilder`. I am keeping every numeric argument as it is: the 2/center/2 and 2/-20 for the logo, the 50 and 45 row steps, and the dash separators. Each row helper still returns the next y, so the layout should stay identical.

Two fields also move. `userPrefs.centerName` is no longer exposed, so the center name comes from `userPrefs.getUserName()`, as in `UniversityExpensesPay` and `PayExpenses2`. On the bitmap receipt, the line under "خدمة العملاء" reads `DeviceInfo.supportPhone` today. The shared `DeviceInfo` gives me `cachedName` for that spot, so I will use it. I still need to confirm that it holds what should print there. The thermal path keeps taking the phone from `companyPrefs.getPhone()`, reversed.

On edge cases, I am deliberately not changing the existing control flow. `name` is compared with `""`, and `operationNumber` is compared with the text "null". A null in either still throws inside the try and ends in the error dialog, as the comments describe. Status 2 still shows the error dialog. Arabic names still print unreversed with flag false, and others print reversed with flag true. The dialog stays non-cancellable on back. The remaining work is probably the other payment screens that still reference the old packages. I also need to confirm that the shared `AppUtils` really has these exact signatures, including `drawLabelValue` taking both a builder and a plain string as its label.

A test should pin down the order and arguments of the `PrinterManager` calls on a status 0 or 1 print. It should check that the two-argument call carries the service name, the name and the footer, and that the three-argument call carries the labelled fields, the separators and three blank feeds. It should also check that a null operation number ends in the error dialog. For the bitmap path, a test should check that each row's y advances by the given step from the start position. It should also check that the center name on both receipts matches `getUserName()`.